The overdue-task fragment adds a global layout listener on its overdue container when it shows the overdue list, and that listener is never removed. After the fragment's view is destroyed, the callback can still fire, or keep stale views and the fragment alive, as layouts happen elsewhere in the activity. The listener should stop when the fragment's view goes away.

When the overdue list is armed for LOG_TASK reporting, the fragment calls addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener on overdueContainer's ViewTreeObserver. The callback reports once per arming while the container is visible, but nothing ever unregisters it. Once the view is attached, that observer's listeners are probably merged into the window-level observer. So the listener outlives the view hierarchy: it keeps referencing the fragment and the old container, and it may run on later global layouts. I keep a reference to the listener in a field by assigning it inline where it is registered. In a new onDestroyView override, before super, I remove it.

The catch is that by onDestroyView the container is already detached. Calling removeOnGlobalLayoutListener on its own observer would likely miss the registration that moved to the window. So I remove it through the activity window's decor view observer instead. That needs a null check on getActivity() and on the field, and I clear the field afterwards. A test should destroy the fragment's view, trigger a layout in the activity, and confirm the callback no longer fires.